The loading-view interface that presenters such as AccessRulePresenter take is named LoadingView2. The trailing "2" means nothing and makes it read like a temporary copy. Give it the plain name LoadingView everywhere it is used, with no change in behaviour.

Right now AccessRulePresenter imports LoadingView2 from the presenter view package. It stores it in a private view field and takes it as the first constructor argument, next to a PageStateCallback. The same type runs through many other presenters, and at least one fragment implements it: MyMarketFragment. That includes MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter, RouterBindPresenter and RouterSettingPresenter. So the rename has to land across all of them at once, or the build breaks. Keeping a deprecated alias would only leave both names in use.

The interface file itself has to be renamed. I still need to check whether a LoadingView already exists in that package before I do. In each file only the import and the type in field, constructor-parameter or implements declarations change. Local parameter names such as loadingView2 in RouterSettingPresenter can stay as they are. No test of runtime behaviour is needed. A successful compile, with no references to LoadingView2 left, is the check.